Picking a profile photo from the personal-info photo dialog does not work properly. The picker builder holds a SelectorConfig from the PictureSelector library, but this code treats it as a local PickerConfig and sets fields that do not exist on it. The chosen image never reaches our handler and is not compressed. The photo should come back through the personal-info callback, compressed, the same way the other picker entry points handle it.

Right now the listener builds a PhotoPicker and wraps it in the q_2 builder. It then casts pickerBuilder.b to app.picker.PickerConfig and sets resultCallback and useCamera before calling K with a MultiCallback2. The object in b is the library's SelectorConfig, so that cast is wrong. The comment says the builder holds the config the picker will use, and that part is correct. What is wrong is the type and the field names. PersonalInfoPhotoCallback has to be plugged in as the compress engine, so I assign it to compressFileEngine and set isCompressEngine to true. Setting only one of the two probably would not activate the engine.

I am not adding an adapter or keeping a wrapper class. The other picker setups, in UserInfoActivity and the MultiCallback branch that uses the same PersonalInfoPhotoCallback, are moving to the identical SelectorConfig pattern, so every call site should match. One open question: I drop useCamera, so I still need to confirm that camera entry is configured elsewhere. A test should check that after tapping the photo option, the config has compressFileEngine set to the callback instance and isCompressEngine set to true before K runs.